On the My Account screen, the nickname row and the retrieve-password row do nothing when tapped. The other rows work: the head picture, binding a phone, completing the account data and changing the password. Tapping the nickname row should open the nickname-setting screen with the current nickname filled in. When the user saves a new nickname, the account screen should show it right away. Tapping the retrieve-password row should open the retrieve-password screen.

Right now `onViewClicked` in MyAccountActivity handles the head picture, `R.id.xr`, `R.id.xt` and `R.id.xy`, which opens ForgetPasswordActivity. Any other id falls into the empty default branch. So a tap on the nickname row (`R.id.o0`) or the retrieve-password row (`R.id.y0`) is silently ignored. `onActivityResult` only handles `REQUEST_HEAD`.

I'll add the two cases. Retrieve-password is a plain `startActivity`, since nothing comes back from it. For the nickname I use `startActivityForResult` with a new request code, so the row can update in place and I don't have to reload the whole account. That follows the pattern the head picture already uses. I pass the text currently in `mNickNameTView` as an extra so the setting screen can prefill it. The view may be null, so I guard that and send null instead of crashing. On the way back I set the text only when the result is OK, the data is non-null and the view exists. A cancelled edit then leaves the old nickname in place. The class-level comment should list the new rows too.

In the login test, the row-to-screen table should include `R.id.o0` → SetNickNameActivity and `R.id.y0` → RetrievePasswordActivity. That pins down that each row starts the right screen.